Two order tests, DiamondsTest and ShopPayTest, each repeat the same steps to pick the single offered coupon from the payment window. The duplication makes the tests harder to read and maintain. This flow should live in one shared place in the orders test base so both tests use it.

Right now DiamondsTest and ShopPayTest each spell out the same five steps. They wait until the popup's text_youhuiquan reads "有1张券可用", click it, and expect UserShopHBActivity to start from the host activity. Then they click the only row in recycler_hb and return the result to the host. The two copies differ only in which activity is the host: shop in one test, pay in the other. Both classes extend OrdersTest, which already holds the helpers the steps depend on: popupView, started, rows and returnResult. So I'm moving the steps there as one protected method that takes the host Activity. The UserShopHBActivity import moves with it, and the two subclasses drop theirs.

I'll keep the helper narrow, to exactly one offered coupon. A more general version that takes a count or an index isn't needed by any caller yet. The test assertions that follow, "￥8.0" and "￥40.0", stay in the callers, since they are what each test actually checks.